In the 视频 tab, the 随手拍 (immersive short-video) channel stops playing after the user leaves it for another channel by way of 短视频 and then comes back. The player is still there but stays silent. Returning to 随手拍 should resume playback, as it does the first time.

ShortVideoPager observes fragment.getViewLifecycleOwner().getLifecycle(), so its playback handling is tied to the view lifecycle. BaseFragment probably keeps the fragment's view across being put away. Going from 随手拍 to 视频 through 短视频 is a two-page jump, so the pages are kept until the scroll ends, and the view lifecycle owner likely ends. When the user returns, the same view and player come back, but the pager is still attached to a lifecycle that has finished, and nothing starts the video again. Observing fragment.getLifecycle() fixes this because that lifecycle outlives the retained view. I still need to check that a new pager can't end up observing twice.

The test taps 随手拍 and waits until a player is playing. It then taps 短视频, steps once without drawing frames, taps 视频, waits until the player is no longer shown, taps 随手拍 again, and asserts that the same VideoView is playing.